Three behaviours of the first-generation pages lack tests, and at least the reload path is incomplete. The "reload" message now carries a payload (for example userReloaded), and when a page sends it after navigating elsewhere, the screen should load its own page again, not the current address. Rotating the main screen should keep the same screen and tell its page that it will rotate. A long page title in the action bar should end in an ellipsis before the right-hand button, with the filter badge placed right after the title.

Today the reload delegate's reload() takes no arguments, so the flag a page sends with its "reload" message, such as userReloaded, never reaches the code that handles it. The fragment side already needs to accept that flag: QWebViewFragment's delegate implementation becomes reload(boolean userReloaded), which still just calls the fragment's own reload. That means the interface it overrides, and every other implementer, have to take the boolean too. I still need to check which other classes implement it and where the message is decoded into that call.

The reload test has to rule out the easy wrong answer. I start an ActionBarContentActivity on ABOUT, make the page ready, and then load about:blank into the WebView, which is the page as the user left it. I send "reload" from about:blank with userReloaded true. The assertion is that the WebView's last loaded URL is ABOUT again. Simply reloading whatever is current would leave it on about:blank, so this pins that the screen goes back to its own page.

For rotation I need the controller rather than the start helper, because I want configurationChange. I build QuoraActivity, make the feed page ready, and flip the configuration to landscape, swapping screenWidthDp and screenHeightDp so the change looks like a real rotation and not just a changed orientation flag. After idling, two things matter. First, controller.get() is the same instance as before, which shows the screen handled the change itself instead of being recreated. Whether that holds depends on how the activity is declared for configuration changes, and that needs a look. Second, the feed WebView's last evaluated JavaScript mentions willRotate, so the page is told about the rotation.

The action bar test used to check only the short "About" title and a "Done" button, which tells me nothing about layout. I switch it to a long title, "Stratovolcanoes of the Pacific Ring", with a "Follow" right button and a filter carrying a badgeValue. To make the widths mean anything, the test runs under GraphicsMode NATIVE so text is measured as it is drawn. I compare on-screen left edges. The title's right edge must equal the left edge of badge_wrapper, and it must be at least 24 pixels before js_button_0. Putting titleEnd in the failure message makes a miss readable. The 24 is a margin I choose to hold the badge, not a value taken from the layout code.

Two edge cases keep these tests meaningful. The title must be long enough to be cut off; otherwise the equality with the badge says nothing about ellipsizing. The rotation assertion has to use the WebView found after the change, through AppDriver.page(main, FEED), so that it fails if the view hierarchy is rebuilt.